The shared test helper for command pages only works for jdoe, who signs in with a fixed password. It also only recognises an app dialog when that dialog is itself a CustomDialog. New tests need two things. First, they need to open the Contact page as another user, such as one without the reset right. Second, they need to find and click the app's dialogs, such as the alert, logoff and reset confirmations. Those dialogs are shown as a plain Dialog carrying the app's dialog layout, so the helper currently never finds them.

Today `contact()` always logs in with "jdoe"/"fleet123" through `AppHost.login`, clicks "Contact" and returns the loaded page. Because of that, a test about another account, such as apereira without CMAP_ResetEnvironment_Access, has no way in. I'll turn `contact()` into a thin wrapper over a `contact(user, password)` overload. That keeps existing callers unchanged and avoids duplicating the login/click/page steps.

`dialog()` waits until `ShadowDialog.getLatestDialog()` is an `instanceof CustomDialog` that is showing. It then casts to CustomDialog. A CustomDialog apparently shows its own AlertDialog inflated with the dialog layout, so the latest shown dialog is probably not the CustomDialog object. I'd rather not reach into CustomDialog internals. So I'll recognise the app dialog by its content: it is non-null, it is showing, and `findViewById(R.id.dialog_msg)` is not null. The return type becomes plain `Dialog`, which is all callers need for `text(d)` and `findViewById(R.id.positive).performClick()`. The CustomDialog import goes away.

Edge cases: if the latest dialog is null, or is some other dialog without `dialog_msg`, the helper still throws the AssertionError naming the latest dialog. The tests to pin this down are the alert, logoff and reset tests. Each should get a dialog back, read "Saved" from it where relevant, and click positive to trigger the expected result or StartManager intent.